The cave collision and spacing names in the game are misleading. What gets called the ceiling check is really the wall check, and the obstacle check is really the block check. The counters and locals are mixed up the same way. Names should match what the code does, so maintainers stop misreading the game loop.

In run(), the game loop calls cave.checkCeilingCollision() unless ship flag 134217728 is set, then always calls cave.checkObstacleCollision(). Event 3 sets that flag, and the comment says this skips the "ceiling" check for about 50 frames. The cave layer names are wrong too. gapCounter and gapInterval actually pace obstacles, obstacleCounter and obstacleInterval pace blocks, and the local called ceiling in the draw loops holds the floor height. I'm renaming these in the cave layer. The two checks become checkWallCollision and checkBlockCollision, the counters become obstacle* and block*, and the local becomes floor. I'm only renaming, not restructuring, so behaviour must stay identical.

In the controller, I update both call sites and the event-3 comment so it refers to the wall check. The flag condition stays exactly as it is. The calls still have to compile against the renamed methods, and any other callers of the old names probably need the same update. A test should pin down that the grace window after event 3 still suppresses only the wall check and never the block check. It should also confirm that obstacle and block spacing are unchanged.